The GIF code keeps its format helpers in more than one place, and the pieces no longer agree. The descriptor and graphic-control readers, and GifImage's screen descriptor, are moving onto one shared set of helpers. GifFrame still expects the older frame-owner type and the older palette writer. It also imports TiffReadException from a package that is being retired. As a result, frames built by the reader can't be handed to GifFrame.createFrame. GifFrame should work with the same frame-loading and palette-writing helpers as the rest of the GIF code, and load and save behaviour should stay exactly as it is.

Today GifFrame's private constructor and its public createFrame factory take an ImageOwner. When one is given, the constructor sets it as the frame's owner and calls owner.attach(this). The save path recovers that owner by casting getOwner2() with TypeHelper.asType. It calls setEnabled(!sorted) before writing the pixel data and setEnabled(false) afterwards. Local palettes are written through GifPaletteWriter.write. TiffReadException is imported from the imageerrors package.

The reading side is changing shape. ImageDescriptorLoader now builds the owner object itself from the stream, the data start position, a boolean taken from the 0x40 bit of the packed byte, the frame bounds, the LZW code size and the loader. It passes that object straight into GifFrame.createFrame, then calls setSource on the new frame. So createFrame has to accept that loader type, or nothing compiles. The owner's switch is also really about interlacing. The comment in the save path already says so: the interlaced path runs only when the options ask for it and the frame's own 0x40 flag is clear. A setter named for interlacing says that more directly than a generic enable flag. In the same way, palette writing belongs with the shared GIF helpers that now also read palettes and block data.

I could keep ImageOwner and wrap the new loader in an adapter that forwards attach and setEnabled. That would leave two abstractions for one job and make the save path depend on a wrapper the reader never builds. Pointing GifFrame directly at the loader type is simpler. Its only uses are the constructor and the save branch, and both map one to one onto setFrame and setInterlaced.

The behaviour must not move. The constructor still masks width and height with 0xFFFF before the owner is attached, and it still skips the owner entirely when null is passed. The save path still computes sorted as !gifFrame.isActive() && gifSaveOptions.isSorted() and passes !sorted to the owner. It still resets the owner to false once the data is written. A frame whose owner is some other type makes asType return null, so it skips the toggle just as before. A frame without a local palette still writes none.

Beyond this class, the ColorPalette to ColorPalette2 switch in the block readers is happening alongside, as is GifImage's move to the shared screen descriptor. TiffReadException moves from imageerrors to the errors package. I still need to search for any other callers of createFrame and for remaining references to ImageOwner, GifPaletteWriter or the old exception package. Any left behind will break the build or quietly keep the old helpers alive.

A test should load a GIF with an interlaced frame and one with a non-interlaced frame. It should save both with sorted options on and off, and check that the output bytes match what the current code produces. It should confirm that the owner's interlaced setting is back to false after saving, and that a frame with a local palette writes the same palette bytes as before. It should also cover createFrame with a null owner and a width above 65535, which should come out truncated to 16 bits.